In the credit limit picker, the selected limit often isn't highlighted. The list only tints a row when it holds the very same Double object as the selected amount, so a limit with the same value but a different object shows no selection. The divider next to the row is also hidden or shown wrongly. The row whose value equals the selected amount should be highlighted, and its divider handled to match, whichever object it is.

In getView, CreditRegisterLimitAdapter decides whether a row is the selected one with `selectedAmount == amounts.get(arg0)`. Both sides are Double, so this compares references, not values. A comment there even states that an equal value in a different Double object does not match. The same reference check picks the divider: when the next row is the selected one, the current row's divider is set to GONE. With the reference check, any selectedAmount that was boxed apart from the list entries, such as one parsed or passed through an intent, fails to match. That leaves no highlight and the wrong divider.

I'll switch both checks to Objects.equals, which compares values and treats null correctly. I'm not using `.equals` on selectedAmount because the constructor keeps a null selectedAmount as it is, which would throw. I'm not unboxing with doubleValue either, since that would throw on null and a list entry could be null too. With Objects.equals, a null selectedAmount still matches no row unless a list entry is also null. I'll reword the constructor comment to say "equality checks" instead of "== checks", and rewrite the getView comment to describe the value comparison. Double.equals treats NaN as equal to NaN and 0.0 as not equal to -0.0. Neither should occur for limits, and it is still better than identity.

A test should build the adapter with a list and a separately boxed selectedAmount of equal value. It should check that the matching row gets the tint and that the row before it hides its divider. It should also check that a null selectedAmount tints nothing.